The accessor names on CGSegment are inconsistent, and many don't say what they return. Some callers use getPosition and others getPoint for the same vertex. The coincident-edge, star and chunk accessors, and the left/right/on label fields, have vague names. The wanted outcome is a single, descriptive vocabulary on the segment and its label flags, with every caller updated to match, so the overlay and cleanup code reads clearly. Behaviour must stay exactly the same.

In this cleaner, segment pairs are tested for overlap with s0.getChunk().interacts(s1.getChunk()). When a chunk pair doesn't interact, the loop skips ahead through getChunk().getNextChunkStart(). Retained segments are flagged through setLineFlags(true, false, false). The other classes mix getPosition with getPoint. They call getStar, getCoincident and isCoincidentReversed, and they read label fields called left/right/on or fLeft/fRight/fOn. None of these names tells the reader much. I'm settling on getSubBounds for the chunk bounding box and setResult for the retained/result flags. Across the other files the new names are getPoint, getBundleStar, getTwin, isTwinInverted, getOtherIndex and setResultOnOther, with getResultFlags() exposing interior, boundary and exterior arrays. I'm renaming the accessors in place rather than adding aliases, so that two names for one thing don't linger.

This is a pure rename, so every call site has to move together. That includes the uses in ShapeOverlay, TLinCGBundleStar, CellFlags, CGShape and the other files not covered here. I'll map left→interior, right→exterior and on→boundary carefully. The flipped pairing for reversed twins and for dir != 1 in fillSideFlagsForAngle must stay as it is. The argument order of setResult stays the same. The loop that skips to the next chunk and the forward/reverse matching are logically untouched. Existing overlay and cleanup tests should pass unchanged. One worthwhile check is a coincident, reversed-edge case: it confirms the interior/exterior swap still produces the same retained segments.